In the gestures screen's earbud swap animations, the animators that slide each earbud image horizontally are named as if they scaled the view (leftScale, rightScale), even though they animate translationX. A sibling gestures fragment uses opaque names like light1 to light4. Anyone reading or adjusting these animations is misled about what each animator does and has to read the property string to find out. The names should describe the property actually animated, consistently across both fragments. The animation behaviour itself must stay exactly as it is today.

Each lazily built AnimatorSet in GesturesFragment pairs an alpha animator with a translationX animator for each earbud image and plays all four together. The translation animators are called leftScale and rightScale, but they animate "translationX" from or to the view's width. In GesturesFragmentT7 the same pattern uses lightLeftView, lightRightView and light1 to light4. There the numbering is also inconsistent: light1 is the left view's alpha in one set and the right view's alpha in the other. I want names that state the view and the property, such as leftTranslationX, rightTranslationX, leftAlpha and rightAlpha, plus leftView and rightView for the T7 view locals. With those names the play(...).with(...) chains read as what they do.

This is a pure rename. Each ObjectAnimator keeps its target, property string and value array. In the T7 right-hand set the play order changes from light1, light2, light3, light4 to rightAlpha, rightTranslationX, leftAlpha, leftTranslationX. Those are the same four animators in the same order, because light1 and light2 are the right view's alpha and translation. Since every animator is chained with with(), order does not change timing anyway. I am leaving the existing comments about the width being captured once on first use alone. That 0-width behaviour is a separate concern, and I am not touching it here.

The listeners inside each set only follow the play line, so they need no edits. I should check that no other references to leftScale, rightScale or light1 to light4 remain in these lazy blocks, so the rename compiles. A behavioural test is hard to justify for a rename. If anything, a check that each set still has four children with the expected targets and property names would pin down that nothing moved.